On the site data image screen, a photo can be lost. If the screen is recreated while the camera app is open, for example because the phone is turned, the app no longer knows which file the camera wrote to or which site and name it was for. The photo is then never uploaded and never shows on the page.

Leaving the screen should also stop its GPS location updates. A server reply that arrives after the screen has gone, such as the answer to a delete, should still show its message to the user instead of being dropped or crashing.

The images fragment keeps the photo in progress in plain fields: currentImageFile, im_FL and im_name. takePicture sets them and starts the camera with EXTRA_OUTPUT pointing at that file. When the result comes back, the fragment reads the fields to upload the JPEG and reload the WebView. If the activity is recreated while the camera is in front, the fragment is rebuilt from scratch, so those fields are null when the result arrives. The file on disk is fine, but nothing refers to it any more. Location updates start in onCreate through setLocation, and I need to check whether anything ever removes that listener when the screen goes away.

For the lost photo, I'll write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to happen before setLocation and before the view exists, so the values are in place by the time the result is delivered. I could keep them in a static or in SharedPreferences, but a static would not survive the process being killed behind the camera. Preferences would outlive the screen and could leave a stale half-taken photo behind. The saved-state bundle belongs to exactly this recreation, so it is the natural fit. A fragment has no onRestoreInstanceState, so onCreate is the place to restore.

For leaving the screen, I'll override onDestroy to remove the fragment from the LocationManager's updates. A delete reply can still be in flight after destroy. Its callback probably shows a toast through the fragment's activity, which is gone by then. That path needs a look: the message should be built from a context that outlives the fragment, probably the application context, so the user still sees "No image 'nothing' at JKT001" and nothing throws.

In the test, setup currently calls setup().get() and drops the controller. I'll keep the ActivityController so a test can recreate, pause, stop and destroy the screen. After a recreate, both the activity and the images fragment are new objects, so the fragment lookup moves into a helper that is called again. takePhoto gets an overload that can recreate the screen after the JPEG is written and before the result is delivered. The result then goes to the new screen, as it would on a device.

The first new test takes "foto4" across a recreate. It waits for one WebView reload and checks that the page now lists name=foto4. The second test first checks that exactly one GPS listener is registered. It then stops the request queue so the reply is held back, asks to delete "nothing", and destroys the screen. It asserts the listener list is empty, restarts the queue, and waits for exactly one toast with that message. Similar late-reply tests for the assurance home and the site list check that their progress dialogs close on destroy, so those screens probably need their own dismissal on destroy. I'll check each of them.